The medals screen no longer compiles against the current app code. Its adapter imports still point at an old package. It overrides base-activity hooks by names the base class no longer uses, and it reaches the injector component under a stale name. Its implementations of the medals view callbacks also carry names that no longer match the view contract. The screen should build and behave as before, using the same base-activity lifecycle, injection access and view-callback naming that the neighbouring activities already follow.

MedalsActivity extends BaseTitleRecycleActivity and implements MedalsView. Today it imports MedalsAdapter and MedalsWaitingPickAdapter from a com.syrorio.razT.ui.adapter package. The other activities now import their adapters from com.syrorio.raz.adapter. It also overrides initContentView and initUiAndData and injects through mActivityComponent. The sibling activities I'm aligning with use getLayoutResId, initData and activityComponent instead. Probably the base classes were reworked and this file wasn't carried along. So the overrides fail, and so do the view methods pickMedal and setMedalsInfo, which no longer line up with MedalsView.

The fix is mechanical renaming, not a behaviour change. I point the imports at com.syrorio.raz.adapter and rename the lifecycle overrides to getLayoutResId and initData while leaving their bodies alone. initData still sets immersive flags and attaches the presenter. Injection moves to activityComponent. The two view callbacks become showMedalTab and showMedalsPage. That matches the MedalInfoActivity change, which turns setMedalsInfo into showMedal. I'll need to confirm that MedalsView and its presenter use those exact names.

The body may still read mContext and lRecyclerViewAdapter. The sibling Java activities assign lRecyclerViewAdapter as a field, and MedalInfoActivity gets a mContext that delegates to context. So I declare a lateinit lRecyclerViewAdapter here and the same mContext getter. I should check that the base class doesn't already expose a conflicting lRecyclerViewAdapter member.

Verification is mostly compiling. A quick check should confirm that the layout act_medal still inflates, that the presenter's callbacks reach showMedalsPage and showMedalTab, and that the pick-medal sound still plays.